The help center screen still calls the view model through its old API, reading state with getState() and sending close and reload events with onEvent(). It must move to the renamed view-model API used across the other screens, so that it compiles and behaves as before.

Right now the help center composable collects vm.getState() once per pass. It reads both showDialog and showRestorePurchases from that one snapshot. Its close and reload callbacks call vm.onEvent with HelpCenterEvent.CloseEvent and ReloadEvent. The shared view-model base seems to be moving to a new naming. The state flow is exposed as getScreenState() and events go in through setAction(). The topics list, stats detail and landing screens are switching to the same names, so I'll match them rather than keep a shim alias on the old methods. I'm only renaming. The event types stay HelpCenterEvent.CloseEvent and ReloadEvent, and the single-read comment still holds.

I still need to look for any other onEvent, getState or direct effects use in this file or in the help center view model. I should also check that setAction accepts HelpCenterEvent as-is. A test should check two things. Back/close and the retry action should deliver the same events as before. The rendered dialog and restore-purchases flags should come from the screen state flow.